After a child finishes the first picture in the pixel puzzle and the confetti celebration plays, the next picture appears but cannot be coloured: tapping its squares with the right colour chosen does nothing. The celebration view apparently never hides itself when its show was not started by a tap, so it stays over the screen and takes the touches. The celebration should always clear away when it ends, so the next picture can be coloured by touch as before.

The fireworks code keeps a shared flag, g0_2.b, documented as true once a tap's explosion is set up and false while a tap is handled. It starts out false. So a show that plays without any tap, such as the confetti after a finished picture, never sees the flag become true. I believe the end-of-show code checks this flag before hiding the view. The result is that confettiView stays on screen over the new board and swallows the finger's touches. The existing test only checks that a new, non-empty board appears, which a covered board still passes.

The smallest fix is to change the flag's meaning to "false only while a tap is handled" and have it start as true. A show with no tap then hides its view when it ends, and the tap path still clears it for the time it handles a tap. I prefer this to adding a separate hide call in the puzzle activity, because the fireworks view already owns its own end-of-show hiding and other screens probably use it too. I still need to confirm that the tap path sets the flag back to true afterwards, so the initial value matters only before the first tap.

The test has to copy what a real finger does. It colours every piece of the first picture, waits until confettiView is GONE, then waits a little more. Next it selects the colour of the new board's first piece, probably tracked in AppConfig.pageIndex. It sends ACTION_DOWN to the window's decor view at that piece's centre, not to the board, so any leftover overlay would catch the touch. Finally it asserts that the piece is filled.